Tests open shared preferences with a bare literal 0 as the mode, as in the "ParamsSetup" lookup in the system-notice test. The number hides its intent and is easy to misread. The mode should be stated by its named Android constant so readers see it is private storage.

The system-notice test turns on notifications before login by writing "isAllowedNotify" into the "ParamsSetup" preferences. It opens that file with mode 0. That value is the same as Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know the constant's value to see that. I want each preference lookup in the tests to name the mode, so that test and app code clearly point at the same private file. The warehouse-out check test does the same with "WAREWORK", and I am changing that one too, with an import of Context.

In this file I use the fully qualified android.content.Context.MODE_PRIVATE inline rather than adding an import. That keeps the change to one line. It also avoids checking the import block, which could probably take the import just as well. Because the constant equals 0, nothing changes at runtime. The badge and notification assertions should pass unchanged, and they are what confirm that the flag is still read from the same file. Other tests with a literal 0 mode may exist and still need a look.